The material editor panel and its channel-row classes in the material dialog package do not compile. They refer to nested types such as the masking and component enums of IMatAttrs and the anchor type of GridBagHelper through names that do not resolve. They also use class names for the tiled preview panel and the advanced-materials dialog that do not match the classes that actually exist. The package needs to build again, with the editor working exactly as before: same masking and component choices, same layout, same preview and advanced-materials button. Until then, nothing that depends on this package can build or run its tests.

Right now AMaterialDialog$EditorPnl imports IMatAttrs$Masking, IMatAttrs$Component and GridBagHelper$Anchor as if they were separate importable types. It then uses those names for the masking combo's type, for the AUTO, MASKED and UNMASKED entries, for the cast in the apply call, for the R, G, B and A entries in newCompCB, and for the RIGHT anchor on the advanced-materials row. Masking, Component and Anchor are nested members of IMatAttrs and GridBagHelper. In source they have to be written with a dot, so none of these references resolve. The two channel-props classes that hold a texComp combo have the same problem with IMatAttrs$Component, both in the field type and in the fallback that selects R.

The panel also constructs AMaterialDialog$TiledPanel and AMaterialDialog$EditorPnl$AdvancedMaterialsDlg. AdvancedMaterialsDlg is a public top-level class in the same package, declared as AdvancedMaterialsDlg, so the long name points at nothing. The tiled preview panel is probably in the same situation, a package-level TiledPanel. I still need to confirm that class and its constructor taking a MatChannel before I rely on it. Because they share the package, plain TiledPanel and AdvancedMaterialsDlg need no import.

The confusing part is that some dollar-sign names are real. The editor panel itself and its channel-props classes, such as AMaterialDialog$EditorPnl$ColorChannelProps, are top-level classes whose identifiers contain a dollar sign. Why they are named that way is unclear, and renaming them is a much larger job than this. So I can't just swap every dollar sign for a dot. AdvancedMaterialsDlg currently imports those props classes as AMaterialDialog.EditorPnl.ColorChannelProps and so on, which only works if they are nested. That file has to do the opposite: import them by their actual dollar-sign names and use those names for all its ambientProps, specular, roughness and occlusion fields. The rule for each reference is simple. If the type is a genuine nested member, I use dots. If it is a top-level class whose name contains a dollar sign, I keep the dollar sign.

Fixing the references alone would have been the lighter option. The alternative the code suggests is to flatten everything into real nested classes inside AMaterialDialog, which would make the dotted imports in AdvancedMaterialsDlg correct. That means moving many files and touching every caller. Adjusting the references keeps the class layout as it is and makes each name match a type that exists.

Behaviour has to stay the same. The masking combo keeps its three entries with the same labels and tooltips. newCompCB still lists R, G, B and A, with the separate alpha text. The advanced button still aligns right. The cast of masking.getSelectedItem() must still be to the Masking enum that MatAttrs.apply expects for IMatAttrs.MASKING. The wildcard-free imports that remain, IMatAttrs and GridBagHelper, already bring the nested types into reach through their outer names, so removing the bogus imports loses nothing. After this I'll search the rest of the package for leftover references to dollar-sign nested types, because other channel-props classes probably have the same texComp pattern.

For verification, the main check is that the package compiles along with the modules that depend on it, which lets their tests run again, including the CAD import wizard test that creates materials through a factory. A focused test is still worth adding. It would call newCompCB and check that the combo holds exactly the four Component values in order. It would also build an editor panel with no material and check that the value rows fall back to Component.R. A third check would confirm that choosing Masking.MASKED in the combo ends up on the material's attributes under IMatAttrs.MASKING.